The home-tiles test stops at the class name of the intent that the news H5 "goToNewPageSell" bridge starts. It never checks that the sales report screen loads the statement page for the signed-in user. That check should live next to the other home-tile flows, so a wrong URL or id in the report page gets caught.

Right now the home-tiles test in HomeTilesTest calls js on the zixun WebView with "goToNewPageSell" and asserts only that the next started activity is DataanalysisActivity. The page URL is checked elsewhere, in a RecordsTest case that reaches the same bridge on its own through reflection on "NativeIntercrossInteface" and does its own entry setup for user U10001. That duplicates navigation that HomeTilesTest already does through its js helper. I'm moving the check here and deleting that RecordsTest case. The moving-record and returns URL checks from that case go into MainMyFragmentTest's tap sequence.

In HomeTilesTest I'll keep the started Intent, build DataanalysisActivity from it with Robolectric.buildActivity(...).setup(), and assert that the web_data_analysis WebView's last loaded URL is H5 + "price/statement?id=U10018". That pins the user id as the one this test signs in with. The intent has to be consumed once with getNextStartedActivity, so the following Want_to_buyActivity assertion still reads the next one. RecordsTest then needs its unused imports removed.